The installation test checks the shortcut and firewall steps by searching the whole log of Windows command calls. That log can also hold calls made by other tests, so the check may pass on stale entries. It should confirm that this installation issued the firewall call along with the shortcut script.

Right now the test reads all of cmd.log under ESTADO_STUBS and asserts separately that "creaAD.vbs" and the firewall invocation appear anywhere in it. That log is shared through the stubs' state folder. With more tests now going through the controllers, such as the new update test, it probably collects calls from other runs. A match anywhere in the file then proves little about this installation.

I'll build the expected firewall text once: the config_firewall.vbs path followed by the jdk1.8.0_202 folder. I'll use it to pick out the matching cmd order through a helper, ordenCmd, which probably belongs in PruebaFundeWeb so other tests can reuse it. I assert that this one order contains both creaAD.vbs and the firewall text, and I report the order itself when the check fails. The helper still needs a look for what it returns when no call matches, so that the failure stays readable. The rest of the test, the registry entry and the "Finalizar" button, stays as it is.